The permission helper is hard to read and maintain. It compares and fills grant results with bare numbers (0 and -1) rather than the platform's named granted and denied values. It copies its parameters into redundant "Ref" locals. Its loop variable has a cryptic two-letter name, and it pulls the callback into a throwaway local. I want the class cleaned up so the intent is obvious at a glance, as part of the same readability pass over the scanner and plugin code. Behaviour must stay exactly as it is today: the same matching, queueing, dialog and callback results.

Today `requestPermissions` copies `activity` and `permissions` into `activityRef` and `permissionsRef` before doing anything. It asks `ContextCompat.checkSelfPermission` about each permission in turn and treats any result other than 0 as not granted. If everything is held, it builds an array of zeros and hands it straight to the callback. Otherwise it queues a `PendingPermissionRequest` when there is a callback and shows a rationale dialog. Declining fills an array with -1 and routes it through `dispatchPermissionResult`, and accepting calls `ActivityCompat.requestPermissions`. On the dispatch side, each queued entry, held in a variable named `er`, is matched against the incoming array by length and then element by element in order. A full match invokes the callback, copied first into a local, and removes the entry through the iterator.

The trouble is purely legibility. The literals 0 and -1 stand for granted and denied, but a reader has to know that. The `Ref` copies look like they exist to satisfy lambda capture, yet Java lambdas already accept effectively final parameters. Neither `activity` nor `permissions` is reassigned, so the decline and accept lambdas can capture them directly. The name `er` says nothing, and the extra `permissionCallback` local adds nothing.

My plan is to import `PackageManager` and use `PERMISSION_GRANTED` and `PERMISSION_DENIED` wherever the bare numbers appear: the self-check comparison, the automatically granted fill, and the denied fill. Those constants are 0 and -1, so every value callbacks receive stays the same. I'll drop the `Ref` locals and use the parameters everywhere, including inside both dialog listeners. I'll rename `er` to `request` and call `request.callback.onResult` directly after the null check. I'm deliberately leaving the odd `while (true)` loops and the ordered matching alone. Rewriting them as for-loops or set comparisons would be tempting, but that risks subtle behaviour changes, such as order sensitivity, which the comments say is intended. This pass is meant to be behaviour-neutral.

The edge cases to respect: an empty permission array still counts as all granted, and the callback gets an empty result array. A null callback is never queued and never invoked. The decline path still goes through the same dispatch with the same request code, so the queued entry is answered and removed. Removal stays through the iterator so traversal remains valid.

Related files are getting the same treatment. The scanner controller compares its storage checks and first grant result against `PackageManager.PERMISSION_GRANTED` instead of 0. The document scanner's result handling uses `Activity.RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0. Several classes get their short log tags replaced with their class names, and a few locals get clearer names. None of that touches this class's contract, but the callers of `requestPermissions` should still be looked over to confirm nothing relied on the old local names. Those names were private to the method, so probably nothing did.

A test should pin down that the helper's behaviour is unchanged. When every permission is already granted, the callback receives an array of `PERMISSION_GRANTED` matching the input length, and no dialog is shown. An empty array gets the same treatment. Declining the rationale, by button or by cancel, delivers `PERMISSION_DENIED` for every entry and empties the pending queue. Dispatching a result whose permissions differ in order or length from a queued request leaves that request queued and its callback uncalled.